A space created after two devices are already registered never gets usable end-to-end keys. Neither device treats itself as the one that should generate the space key, so the space stays locked. Even once a key exists, a sibling that was provisioned earlier does not receive it, and the recovery backup never picks it up because it is only written when no backup exists yet. The user's first device should key such spaces, hand the key to siblings it has already provisioned, and add it to the existing backup.

In bootstrap, isFirstDevice is true only if there is at most one device or every listed device has this device's fingerprint. With two registered devices that is false on both, so the loop over spaceIds never calls loadOrCreateSdk for a new space. I want the first-registered device to own key generation. The server lists devices in registration order, so I compare devices.first().fingerprint with identity.fingerprint. The loop stays guarded by a missing local SDK, so existing keys are never replaced. The second problem is the record of provisioned devices. A sibling already in provisioned_devices.json probably gets skipped, so it would never see the new SDK. Tracking which spaces each device has received would be more precise, but the simplest fix is to forget the whole record whenever a new SDK is made. SpaceKeyStore needs a clearProvisioned helper that deletes that file. Every sibling then gets all local SDKs again on the next provisioning pass. Re-sending keys a sibling already has should be harmless.

For the backup, the early return when a backup exists has to change. If this device holds the saved recovery secret, I unwrap the existing backup. If the secret fails to unwrap it, I return null as before. If the backup already covers every local space, I also return null. Otherwise I wrap the backed-up keys merged with the local ones, local winning, so keys only in the backup are kept. A device without the secret still leaves the backup alone.

The test should create a later space with both devices registered and provision siblings from the first device. After bootstrap on the first device and a sibling-unlock poll on the other, neither should be waiting, both should hold identical SDKs, and the fetched backup should contain the new space when unwrapped with the secret.